The theme selector test and its fragment refer to the crop library's result type by its binary name, `CropImage$ActivityResult`, which is not valid Java source. They should use the normal nested-class form so that the code compiles and the cropped-image result test can run again.

The test imports `com.theartofdev.edmodo.cropper.CropImage$ActivityResult` and builds a result with `new CropImage$ActivityResult(Uri.fromFile(cropped))`. `ThemeSelectorFragment` imports and casts to the same name when it reads the "CROP_IMAGE_EXTRA_RESULT" parcelable. A `$` in an import or type name is the JVM's binary name for a nested class, not how Java source names one. So the fix is to import the outer `CropImage` and write `CropImage.ActivityResult` in both the construction and the cast. An alternative is to import `CropImage.ActivityResult` directly and use the short name. Keeping the qualified form makes it clear the type belongs to the cropper.

The fragment and the test must change together, and other files that use the same spelling probably need the same treatment. The fragment still reads `cropResult.d` and dereferences `cropResult` even when the intent is null; I am not touching that. The test should keep checking that the crop result reaches the fragment and that exactly one new log line is recorded.